Equality checks across the model classes go through several unclear helpers, such as ri.Intrinsics.areEqual, ri.k_2.b, qi.k_2.b and ci.m_2.b. Readers have to guess whether these are all the same null-aware comparison. DeletedAccountInfo and its siblings should all compare fields through the standard Kotlin runtime null-aware equality, so every class does this one way. equals and isRecoverable should behave as they do now.

In DeletedAccountInfo, isRecoverable compares code to "account_recoverable" through ri.Intrinsics.areEqual. equals first checks identity and type, then compares code, message, retryAfterMs, deadlineMs and restoreToken one by one through that same helper. The helper is named like the Kotlin one but lives in an unclear package. Sibling classes use differently named helpers that are probably the same null-safe comparison. The goal is one canonical call, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I drop the ri.Intrinsics import. In this file I write the fully qualified name at each call instead of importing it. That leaves no import that could still resolve to the old class by mistake, and it matches the sibling files that use the same style. The other classes that used k_2.b or m_2.b get a normal import instead. The Kotlin runtime is probably already on the classpath, but I should confirm it.

Behaviour has to stay the same. Nullable fields like retryAfterMs, deadlineMs and restoreToken must still compare equal when both are null. The class comment says code must be non-null because hashCode calls it directly, and I leave that alone. Other files still need the same import cleanup, and any leftover ri, qi or ci helper references need a check. A test should pin down that isRecoverable is true only for "account_recoverable". It should also cover equals when nullable fields are null on one side, on both sides, and when they differ.